The status-code accessor on HttpRequest is named getStatusCode2, an unclear name with a stray numeric suffix that every caller has to copy. It should be plain getStatusCode. This matters because subclasses and callers should read naturally, and the old name hints at a second variant that does not exist.

HttpRequest exposes getStatusCode2(). It returns 0 when there is no response, which covers a request not yet sent, failed, timed out or cleared, and otherwise returns the code from m_response. CachedRequest calls it in two places. Its success path and its failure path each read data and finished under the owner's lock, then pass getStatusCode2() to owner.listener outside the lock. CredentialFetchTask also uses it to decide whether the status is 200. I am renaming the method to getStatusCode and leaving its body alone. The meaning of 0 as "no response" stays exactly as it is, and nothing in the locking or clearResponse ordering moves.

I choose a rename over adding an alias that forwards to the old name, so that no second accessor remains to confuse anyone. That means every caller has to be updated together. Beyond the files I know of, I still need to search the project for any remaining getStatusCode2 uses, including anything reached through reflection or in external code. I also need to check that no subclass already declares a getStatusCode with a different signature that would clash. A compile of the whole project is the main check. A test should confirm that getStatusCode returns 0 before a request is sent and after clearResponse, and returns the real code once a response arrives.